In SavedPracticeHelper, the local variables and parameters have generic names such as arrayList, sb, parse, commonUri and commonUri2. These names say nothing about what the values are. That is worst in moveFileFromCache, where two CommonUri parameters cannot be told apart. I want descriptive names throughout, so the helper is easier to read and maintain. Behaviour must stay exactly the same.

Right now getAllFiles lists STITCHED_DIR and wraps each file name in a CommonUri, collecting them into a list called arrayList. deleteFile and fileExists take a parameter named commonUri. getCacheFile builds the path in a StringBuilder named sb from STITCHED_DIR's path, File.separator and the last path segment of the parsed streaming URL. If that segment is null it throws NullPointerException. moveFileFromCache has an empty body and takes commonUri and commonUri2. Nothing in those names says which is the source and which is the destination, and that is the part most likely to confuse whoever fills in the body later.

I'm only renaming locals and parameters, so the logic stays as it is. That means files for the list, uri for the single-argument methods, path for the builder and uri for the parsed Uri. For moveFileFromCache I'm using cacheVideoFile and savedVideoFile, which fits the method name "from cache". I'm leaving the empty body and the null-segment throw alone, because changing behaviour is out of scope. Parameter names are not part of a Java method's signature, so callers don't need to change, unless something relies on parameter names through reflection, which is unlikely but worth a quick look. Existing tests, if there are any, should pass as they are. A useful check is that getCacheFile still joins the directory, separator and last segment, and still throws when there is no segment.